The list screens, including the delivery-record list, refer to the quick-adapter base class through an unclear short alias, `b_2`, which is imported from `c.d.a.c.a`. This makes the code hard to read and ties it to a name nobody recognises. The screens should use the library's real adapter type, `BaseQuickAdapter`, across every list screen, and the behaviour should stay exactly the same.

Right now `DeliverGoodsRecordListActivity` overrides three `BaseListActivity` methods that all take or return `b_2`. `getAdapter` returns a new `DeliverGoodsRecordListAdapter`. `itemClick` and `itemChildClick` both forward to `itemClickProcess(position)`. The name `b_2` tells a reader nothing. I'm replacing that import with `com.chad.library.adapter.base.BaseQuickAdapter` and changing the three signatures to match. The method bodies stay as they are, so row taps and child taps still behave the same.

These are overrides, so the type has to match whatever `BaseListActivity`, `BaseListFragment` and `BaseRecyclerToolbarActivity` declare. Those base classes probably need the same rename, and that still needs a look. Every subclass also has to switch together, otherwise the overrides stop compiling. The same goes for the fragments and activities elsewhere, such as `TrafficNoticeActivity` and `MyStockListActivity`. The adapters probably need to extend `BaseQuickAdapter` too. A clean build is the main check. A simple test should confirm that tapping a row or a child view still calls `itemClickProcess` with the same position.